The vector icon class is named `tv2`, a name that says nothing about what it is. Readers of the icon code in the reference card, search UI, reader menus and dialogs cannot tell what the type holds. The class and every place that uses it should carry a descriptive name, with no change in behaviour.

Right now `ReferenceCardContent` holds the result of `ReferenceUtils.getMenuBookIcon()` in a local typed `tv2` and then passes it to `Icon2.draw`. That same type shows up in many other places: the cached icon fields in `ReferenceUtils`, `HomeIcon`, `BookmarksIcon`, `AppHelpers`, `ReaderUtils2` and `JsonEncoder`, the return type of `VectorIconBuilder.build()` and `sv2.b()`, a parameter of `SearchUiKt.showHintRow`, and several composable lambdas. `VectorIconBuilder.build()` returns a new one of them, built from name, sizes, viewport, tint, paths and colours. So `VectorIcon` is the name that fits. I'm renaming the type rather than adding a wrapper or alias, so there's only one name to keep in mind.

This is a pure rename. In this file I only retype the local and leave the draw call as it is. The class declaration and every reference have to move together or the build breaks, so I'll search for any leftover `tv2` uses, including ones in files I haven't opened yet. The `ComponentActivityTest` drawing test should still pass with nothing changed except the type name.